In the schedule editor, dragging a pair onto the delete corner only lights it up; letting go there leaves the pair in place. Pairs also cannot be dragged to another day, and the pair dialog cannot delete a pair. I want a pair dropped on the delete corner to be removed, with the highlight still cleared however the drag ends. I want a dragged pair to reach neighbouring days from the day pages. I want the dialog to save or delete through the controller. Rearranging a week is awkward until these work.

Today the delete target is a pair of nested frames. The inner frame draws an `ActiveAngleDrawable` at the bottom-left corner and starts at alpha 0. The outer frame has a lambda drag listener. That lambda sets the inner frame's alpha to 1 on ACTION_DRAG_ENTERED and to 0 on EXITED or ENDED, and returns true. It never handles ACTION_DROP, so a pair let go over the corner is not deleted. The day pager uses an anonymous `PagerAdapter`. It only creates a `HorizontalTranslationScrollView` per day, gives it an id from `day.toViewId()`, and removes it again. It knows nothing about drags.

I'm moving both pieces of behaviour into their own classes, so the view stops carrying growing anonymous objects. `DeleteTargetDragListener` keeps the highlight rules and adds the drop handling. It needs the outer frame, the inner highlight frame, and the editor view so it can report the deletion. I pass the two frames as `Ref.ObjectRef` holders. This mirrors the local variable the lambda used to capture, and keeps the old comment about the listener living on the outer frame while the highlight belongs to the inner one. Passing the views directly would also work, because the inner frame is set before the listener is built. `Ref` is an internal Kotlin class, and the holders are worth a second look later.

`ScheduleEditorViewPagerAdapter` gets the pager, a supplier for the current day (`currentItem + 1`), the page count, the horizontal and vertical minimum guide drag zones, a 200 ms value, and the editor. My plan is for it to flip to a neighbouring day when a dragged pair is held near a page edge, and the 200 ms is probably the hold delay. The day is passed as a lambda, not a value, so it follows page changes. Both new classes need to read the guide, so `currentStep` becomes internal, not private. Whether they should also advance it still needs checking against the guide steps.

The rest is follow-on. The pair dialog now takes `eventTypeName`, `saveListener` and `deleteListener`, and I wire the last two to `controller::onSaveSchedulePressed` and `controller::onDeleteSchedulePressed`. The old `onSubjectSaved` and `onSubjectCancelled` bindings go away, so the controller and dialog must match. `ScheduleEditDragItemData` now takes `item` and `view`, with the weak reference to the dragged view. I also add an empty `else` branch to the `when` in the touch handling, so other cases are an explicit no-op.

Edge cases. ENDED must still clear the highlight when the drop lands elsewhere or nowhere. A drop whose local state is not a `ScheduleEditDragItemData`, or whose weak reference has been cleared, should not crash. The dragged view may already be gone by then, so deletion should rely on the item itself. An edge drag on the first or last page must not try to go past the ends, and a drag that leaves the edge zone before the delay runs out should cancel the pending flip.

Tests should check these points:
- A drop on the delete target removes the pair through the editor or controller, and the corner goes back to alpha 0.
- ENTERED shows the corner and EXITED hides it.
- ENDED without a drop hides it and deletes nothing.
- Holding a drag in the horizontal edge zone for the delay moves the pager by one day, and does nothing at the boundaries.
- Save and delete in the dialog reach the matching controller methods.
- The guide step still moves forward when a new pair's dialog opens.